When a profile synchronises and the cloud copy is newer, the app logs "remote is more new" but then rewrites the old local profile to disk instead of the newer remote one. The user never receives cloud updates locally. The newer remote profile should be what gets saved on the device.

In both branches of the sync logic where the remote profile wins, the code replaces the entry in profileDataMap with remoteProfile. It then takes localProfile.getProfile(), marks it in cloud and calls createLocaly on it. So the map ends up holding the remote data while the stored file gets rewritten with the stale local content. That looks like a copy-paste slip. The fix is to build newLocal from remoteProfile.getProfile() in both places, so that what is written to disk matches what the map now holds.

Replacing the map entry and calling setInCloud(true) stay as they are. I should check whether createLocaly overwrites an existing file with the same name or needs the old one deleted first. A test should set up a remote profile newer than the local one, run the sync, and then assert that the locally stored profile has the remote content and is flagged as in cloud, in both branches.